When a seller rejects an after-sale request, the reject reason they pick on this screen never reaches the backend. Only the note, the state change and the pictures are sent. The chosen reason should be submitted with the rejection so the buyer and records show why it was refused.

On submit, RejectReturnActivity checks the note field. Then it calls changeShouhouStatePresenter.changeShouhouState2 with the message, changeToState, orderNo, shouhouType, the picture URLs from uploadMuchPicFragment, and a literal null as the last argument. The screen loads refuse reasons when it opens, and the user's pick is probably held in strReason. Because of the hard-coded null, that pick is dropped even though the presenter already has a slot for it. The fix is to pass strReason in that position and update the comment and the class doc to say the reason is sent.

The presenter signature is unchanged, so I don't need a new overload or a new field. I should check how the presenter and the API treat the value when it is empty or unset. The code before this call probably checks that a reason was chosen, but I should confirm that strReason is really set at that point. A test should verify that the value given to changeShouhouState2 is exactly the reason the user picked, and is not null.